The press tool view model should build against the current settings screen, where the progress dialog is typed as a material dialog. The serial-number check in tool registration should use the project's null-or-empty helper, so a missing serial still shows "please enter a valid serial number".

When the connectivity callbacks finish, the view model takes the SettingsFragment from the current callbacks and dismisses its progressDialog if it is set. The local variable is declared with an unclear type, k_2, which probably no longer matches the field. I want to declare it as MaterialDialog so it matches what the fragment stores. The null check and dismiss() stay as they are. A cast would only hide a mismatch, so I avoid it.

In the registration flow, the view model reports "already registered" before it checks the serial number. It then calls LinkUtils.isBlank on registration.getSerialNumber(). I mean to switch to LinkUtils.isNullOrEmpty. Whether the two helpers treat a whitespace-only serial the same way still needs a look. A test should pin down that a null or empty serial gives the "please enter a valid serial number" error. It should also pin down that the order of checks, with "already registered" first and the production cloud-registration check after the serial check, stays the same.